The brand-circle message detail screen still declares its current message with the old message bean type. The detail reply and the shared app state now carry the renamed message type, so this screen no longer matches them. It needs to compile against the renamed type, with its behaviour unchanged.

QuanMsgDetailsActivity imports BrandCircleMsgBean and holds mMsgBean as that type, next to mMsgData, a BrandCircleMsgData. BrandCircleMsgData's getBrandCircleMessage now returns BrandCircleMessageBean. The paged list reply, BrandCircleMessageData, uses the same type, and so does the static AppConst.mMsgBean, which is documented as the message this activity last showed. Any assignment from mMsgData or to AppConst.mMsgBean therefore fails to compile while the field keeps the old type. I could keep the old bean and convert between the two, but that adds copying for nothing. The model has clearly settled on one message type, so I change the import and the field type to BrandCircleMessageBean.

The getters the activity calls on mMsgBean, such as the like and follow state, probably carry over unchanged. That still needs a look once it compiles. Other users of the old bean name, like list adapters, need the same change, and the old class can go once nothing references it. For tests, check that the detail screen fills in from a parsed BrandCircleMsgData. Also check that the shared mMsgBean reflects like and follow changes after a MsgListChange broadcast.